The appraisal home screen has fallen out of step with the rest of the category screens. The call it makes to fetch the "ParentCode:Appraise" categories, and the list it uses for both the rows and the row clicks, no longer match what the shared service and the base fragment provide. The screen should again load up to 100 appraisal categories from offset 0. Tapping the first, second or third row should open the appraise, verification or service-price screen with the category at that row, the same way the renovation and preferable home screens behave.

Right now loadData calls service.getWoCategories with the "ParentCode:Appraise" filter, empty select and sort arguments, offset 0 and limit 100. The adapter is a BespokeRecyclerViewAdapter built from a field called data, not from the items argument. onItemClick then reads data.get(position) for positions 0, 1 and 2 and puts that value into the bundle as "wo_model". The comment requires rows and click lookups to index the same list. The category service is moving to getWoCategoryPage across the other category fragments with the same argument order, so this screen has to follow. Here that is just a rename with identical arguments.

For the list, WoCategoryFragment reads loaded results from items2, so that is probably where the loaded list is kept. I could build the adapter from the items argument instead. But the click handler has no access to that argument and would need its own copy. Pointing the adapter and all three click branches at super.items2 keeps both on one list, which is what the comment asks for. Writing super makes it clear the list belongs to WoToolbarViewPagerFragment. I still need to check that items2 is filled before the adapter is built and is not replaced with a different list object afterwards.

Everything else stays as it is: the row layout, the submit titles, and which screen each position opens. A test should check that loading passes "ParentCode:Appraise", 0 and 100. It should also check that tapping position 1 sends items2.get(1) as "wo_model", with the verification title, to APAppraiseVerificationSubmitFragment.